The check that a user-typed search condition is plain sits on the crosstab report class, yet the tabular and group report details reach into that sibling class to call it. All report kinds share this check, so it should belong to their common report details base, where every subclass can use it directly without depending on the crosstab class.

Right now the tabular details class calls Reportscrosstabdetails.isPlainCondition twice. The first call runs before the details query executes. The second runs in the SQLException fallback, which regenerates the query with result column names and passes the condition after replaceLabelsWithResultColumns. The group details class does the same. This only works because the static method is package-private on the crosstab class. It couples sibling report kinds, even though the logic is generic: it tokenizes the condition with CONDITION_TOKEN, allows only the condition keywords and the column names of the si_<metricId>_v view, and requires balanced brackets.

I'm moving the method, its pattern and the imports they need into Reportsdetails, which all three classes extend. I'm leaving the body unchanged, and the call sites become plain isPlainCondition calls. I'm not adding a separate helper class, because the base class already holds shared helpers like replaceLabelsWithResultColumns. The crosstab class drops the SQLHelper, metadata, Statement, collection and regex imports that it no longer uses. Behavior must stay identical, so a test should confirm that null or blank conditions pass, that unknown words or unbalanced brackets are rejected in both the tabular and group paths, and that those rejections still surface as "The search condition is not plain".